After a check-in code is refused, pressing Back on the result screen and then tapping retry does not bring back the check-in form as it should. The retry button must always return the user to the form, whatever back navigation happened first.

Right now the retry handler in CheckInResultTabFragment calls popBackStack twice, assuming exactly two entries sit above the form: the result screen and the one beneath it. That only holds for the untouched path. If the user presses Back while on the result first, the stack no longer has that shape, and the two blind pops remove the wrong number of entries. The user then probably does not land on the form.

Stacking more counted pops would keep the same fragility. Instead I pop by name, back to the entry the host adds under CheckInResultTabFragment's class name, using POP_BACK_STACK_INCLUSIVE. That removes the result entry and anything above it in one step, however many entries there are. I still need to confirm that the host actually tags that transaction with the class name. Otherwise the named pop does nothing. The comment also needs to describe the new behaviour. For the test, in CheckInTabTest, I submit "WRONG1", press Back, tap layout_retry, and assert that layout_submit is present.